In the live TV podcast jobs test setup, the MusicService binder is registered for every bind to MusicService's component. Any other client that binds, such as Play services' clients, also gets the media browser binder. Only the podcast player's MediaBrowser bind should receive it, so other binds behave as on a device.

Right now freshInstall builds MusicService with Robolectric, takes the binder from onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent, and registers it with setComponentNameAndServiceForBindService keyed only on MusicService's ComponentName. That mapping probably answers any bindService aimed at that component. So a Play services client that binds there too would be handed the media browser binder, which it cannot use. On a device the service manager answers each bind by its intent.

I want to scope the registration to the exact bind intent. I'll build one Intent with the SERVICE_INTERFACE action and the component set, pass that same intent to onBind, and register with setComponentNameAndServiceForBindServiceForIntent. That should match only a bind whose intent equals this one, meaning same action and component. It needs checking that MediaBrowserCompat's bind intent has exactly this action and component, or the podcast player would stop connecting. I'll also extend the comment to say the binder goes to that bind only. The test should still show the podcast player's MediaBrowser connecting, and other binds to MusicService should no longer get this binder.